In the school search screen, the results list misbehaves when a pull-to-refresh and a "load more" request overlap. A finishing request may clear the list or skip ending the refresh spinner based on the current paging offset, not the offset it was issued with. Each response should be handled according to the page it asked for.

GetDataTask.onPostExecute reads the activity's shared start field to decide two things. If start is 0, it clears list before adding the results, and it calls mPullRefreshListView.onRefreshComplete(). But start is activity state that can change while the task runs in the background, probably because another refresh or load-more sets it again. A first-page response that returns after start has moved on never clears the list and never stops the refresh indicator. A later-page response that returns after start is reset to 0 wipes the list and adds only that page.

I have the task record the offset at construction time in a final field and use that in both checks. Passing the offset through the execute String parameters would also work, but a field initialised from start keeps the call sites as they are. That only holds if the task is created after start is set for the request, so I still need to check the callers. A test should run a refresh and a load-more together, finish them in both orders, and check the list contents and that onRefreshComplete is called.